The product item binding cannot be told to refresh all of its views. It also builds its view array through a short-named `ViewDataBinding.v` call whose meaning is unclear. Callers need a working `invalidateAll()` that marks everything dirty and schedules a rebind, and the construction should use the standard, readable binding-mapping call.

Right now the public constructor of `ProductItemBindingImpl2` fills its bindings array with `ViewDataBinding.v(bindingComponent, root, 9, viewsWithIds)`. That name says nothing, and the other bindings in the project use the same form. I want the explicit `mapBindings` overload with the same 9 slots and `viewsWithIds`, passing null for the includes argument, since this layout probably has none. The class also has no `invalidateAll()`, so nothing here lets a caller force every expression to be re-evaluated.

I'll follow the pattern being applied across the sibling bindings. Set `mDirtyFlags` inside `synchronized(this)`, using the value this binding treats as "everything dirty", which is 2 here. Then call `requestRebind()` outside the lock, so the lock is not held while a rebind is scheduled. I still need to confirm that 2 covers every bit `executeBindings` checks for this class. A test should pin three things: pending bindings are reported right after `invalidateAll()`, the next pass rebinds all bound views, and the constructor still maps 9 slots.